Two problems on the note editing screen. If a banner is showing, the first back press removes it, but after that back no longer closes the screen. Also, a note whose title or message is only whitespace is still accepted and saved. The first back press after a banner is gone should close the screen, and notes with a blank title or message should not be saved.

In `onBackPressed`, a press while a banner is up only calls into the banner teardown and skips `super.onBackPressed()`. The doc comment says `backPressHandled` stays true once a press is acted on, and nothing on the banner path clears it or `bannerShown`. So every later press is probably swallowed and the user is stuck on the screen. I reset both flags right after the teardown attempt, outside its try/catch, so the next press takes the normal path and closes the activity. I'll update the comment so it says that only a press that closes the screen is one-shot. Resetting even when the destroy call throws is intended, because the banner should be treated as gone either way. This still needs a look at where `backPressHandled` is set to true.

In the save path, the checks are `!isNullOrBlank() || !isNullOrEmpty()`. For text made only of spaces, "not empty" is true, so the check passes and whitespace-only titles and messages get saved. Changing `||` to `&&` fixes that. Since "not blank" already implies "not empty", the result is the same as a plain not-blank check. I keep the existing two-call form to keep the change small.

Tests should check three things. First, a back press with a banner only removes the banner. Second, the next press closes the screen. Third, a whitespace-only title or message is rejected, while normal text still saves.